Tidy up some small redundancies in HttpClient's request code, with no change in behaviour. A response object is built and stored in a throwaway local just to be returned. The URL string is copied needlessly before use. The code should read more directly.

In the method that writes the form body and in the multipart upload method, the code builds an HttpResponse from httpURLConnection, assigns it to a local named res, and returns that local on the next line. The variable has no other use, so I return the new HttpResponse directly. In sendRequest, surl is set from new String(url). Java strings are immutable, so the copy only allocates a second object with the same content. Plain assignment is enough, because any later change to surl, such as appending the query string for GET, rebinds the variable and never touches the caller's string.

This is not a deeper rework. The surrounding try/catch that rethrows the IOException and the finally blocks stay as they are, so the order of cleanup and the exception flow do not change. Nothing else needs editing. The existing request tests should still pass.